TranslatedMethod and related translator classes still contain casts that the typed return and element types have made unnecessary. They clutter the code and produce redundant-cast warnings. These should be cleaned up so the code reads clearly and builds without the noise, with behaviour unchanged.

In TranslatedMethod, several values are cast to the type they already have. The argNames array passed as the function's argument identifiers is cast to Identifier[]. getMethod casts getField() to FieldDefinition. The array built from the IdentifierExpression stack is cast to Expression[]. These casts probably date from untyped containers and returns. Now that getField, the stack's toArray and argNames appear to carry the right static types, they do nothing at runtime and only trigger warnings. I am removing them, not loosening the declared types, because the method signatures should keep saying exactly what they return.

The same cleanup applies elsewhere in the project. That includes the ExpressionStack push, DefaultWalker's follow results, getTranslationConfiguration, BinaryClass.getAttribute, and the element access on FunctionDefinition's getArgs. Each one still needs a check that the compiler accepts it without the cast. No new test is needed. The existing translation output should stay byte-identical, and a clean compile is the real check.